The notification action receivers' members-injector classes implement an unclear marker type (TypeMarker here, b_2 for the foreground receiver) instead of Dagger's members-injection interface. So Dagger and the generated component can't treat them as real injectors. They should be proper Dagger members injectors that the component can use.

NotificationBackgroundActionReceiver_MembersInjector holds a javax.inject.Provider of NotificationManager, and per its doc comment it fetches a fresh value on every injectMembers call. But it declares itself as implementing TypeMarker from app.markers, and its static create factory returns TypeMarker. The foreground receiver's injector has the same problem with an equally unclear b_2. Anything that expects a dagger.MembersInjector can't accept these types. That is probably why the component wiring can't use them.

The fix is to import dagger.MembersInjector and use it for both the implements clause and the return type of create, in both injectors. The constructor and the provider field stay the same. I'm not adding an adapter around the marker type, because that would keep a second, unclear abstraction alive. The background receiver also needs an injection entry point on the service component, so I'm adding a small interface with injectNotificationBackgroundActionReceiver. I still need to check that injectMembers exists with the right signature. I also need to check that the foreground receiver's field stays non-private. A test should confirm that create returns a MembersInjector and that injecting sets the receiver's notificationManager from the provider.